The boolean field in HiltViewModelFragment that stores whether the fragment getContext fix is disabled is named `contextChecked`. That name suggests "the context has been checked" rather than what the value actually holds. This makes the null-return condition in getContext easy to misread. The field should be named for what it means, and the behaviour should stay exactly the same.

Right now `ensureContextWrapper` builds the wrapper once, when `contextWrapper` is null. At that point it assigns `contextChecked` the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` then returns null only when `super.getContext()` is null and that flag is false. So the flag really answers "is the getContext fix disabled". The name `contextChecked` hides that, and the comment in `getContext` repeats the misleading name. I'm renaming it to `disableGetContextFix` so the guard reads as it behaves. I'm not inverting the flag or restructuring the check, because that would risk changing when null is returned.

This is a pure rename. The field stays public and boolean, the assignment site and the condition keep their logic, and I'll update the comment to match. The field is public, so I still need to search the project for any other reader of `contextChecked` and update it too. A test should confirm that getContext still returns null before a base context exists when the fix is enabled. It should also confirm it proceeds to `ensureContextWrapper` when the fix is disabled.